On the screen for adding a member level, a product discount just above 100 with a fractional part, such as 100.5, should be refused with the toast "商品折扣不能大于100", the same as a clearly larger value. Otherwise a level could be saved with a discount over 100.

The test aMemberLevelIsCheckedThenSaved fills the AddVilLevel fields, taps tianjia and expects the toast "商品折扣不能大于100". Today it enters 120 for shangpinzhekou. Any reasonable "greater than 100" check rejects 120, so the test says nothing about values close to the limit. A check that parses the discount as a whole number, truncates it, or compares it loosely would probably let 100.5 through, and the test would still pass. The validation in AddVilLevel still needs a look to confirm it treats the input as a decimal and compares it strictly against 100.

I am changing only the entered value, to 100.5, and keeping the expected toast and the other fields as they are. That way the test guards the boundary with a fractional input, not just an obviously oversized number. A separate new test would add little beyond what this case already covers.